The address picker on the product detail screen no longer matches the activity it works on. When the user confirms a province, city and district, the confirm handler reads and writes fields on ProductDetailActivity by names the activity does not use: the product, the selected region names, the region lists and wheels, the address label and the delivery-fee text. The module therefore cannot build, and the shipping address, zone code and delivery fee never get shown. The handler should work against the activity's real fields, with the address format, zone-code rule and fee display unchanged.

The confirm listener computes a delivery time. When the product has no freightId it uses 2 * 24 * 60 minutes; otherwise it takes the freight's deliver time. It then joins province, city and district with dashes, dropping any part equal to a higher level. It writes the label and address text, derives zoneCode from the selected district's code, and switches to the province code when the province wheel index plus 3 is at least the province list size. Last, it shows the delivery hint, sets the fee text or calls fetchFreight depending on the freight, and dismisses the dialog. All of that logic is fine. The problem is only that every field access goes through names like product, selectedProvince, districtWheel, provinces, addressLabelText and deliverMoneyText, and these do not match the fields ProductDetailActivity actually has.

The activity's fields appear to follow other names: mProduct, mCurrentProvinceName, mCurrentCityName, mCurrentDistrictName, mProvinceList, mDistrictList, mProvinceView, mDistrictView, addressLabel and deliverMoney. The freight callback in the same package already writes to activity.deliverMoney, which supports this. I still need to check the activity itself to confirm each name and its type before relying on it.

I could add the old names to the activity as aliases, or rename the activity's fields to match this listener. Either would spread the mismatch further, because other helpers in the package probably already use the activity's current names. Changing only this listener keeps the activity as the single source of naming. That means only the accessor names change, so the behaviour stays exactly as it is.

I have to carry the edge cases across unchanged. If the district equals the city or the province, it is still skipped, and a city equal to the province is still skipped. Integer.valueOf still throws NumberFormatException on a non-numeric code, which the comment already states. The "last three provinces" rule keeps its exact comparison, index + 3 >= size. When freight is null, or when it is free, the fee text is still formatted with 0.0f from Strings.activity_product_detail_deliver_fee. When region support applies, fetchFreight is called only if the zone is contained. Every other freight still fetches.

Other code also needs a look. The address wheels and the dialog that attach this listener must read the same m-prefixed lists and views. If any field is private in the activity, this package-level listener cannot reach it, so its visibility needs checking. Other listeners in the package may have the same drift, much like the custom-input listener, which has moved to dialogInput and casts customAttrViews entries to TextView.

A Robolectric test on the product detail screen should pin down the following. Picking A, A, B shows "A-B", and picking A, B, C shows "A-B-C". zoneCode comes from the district code normally and from the province code when one of the last three provinces is selected. A free or missing freight shows the zero fee. A region-supported freight whose zones include the code triggers a fee request, whose result lands in deliverMoney. The delivery hint becomes visible and the dialog closes after confirming.